The probe management service interface has parameter names and Javadoc that no longer match their meaning. For example, `getIfAvgSpeed` calls its interface argument `type`, `getProLineChart` has an `offset` parameter that actually carries a slot id, and `operNtpClock` has an `isEdit` flag that is really "is add". The signatures and doc tags should name each argument for what it carries, so callers and implementers stop passing the wrong value.

In `IProbeMgrService`, several parameter names don't fit how the arguments are used. `getLineChart` takes `metricName`, but the value is an interface name. `getIfAvgSpeed` names the same argument `type`, and so does its `@param` tag. `getProLineChart` ends with `offset` where a slot id is meant. `updateProInfo` documents `proInter` for an `ExternalProbe`. `operNtpClock` carries `isEdit` even though the boolean tells whether a clock entry is being added. That last one matters most: anyone reading the name would pass the inverse value. I'll rename these to `interfaceName`, `slotId`, `pro` and `isAdd`, and keep every `@param` tag in step with its signature.

Renaming parameters in a Java interface doesn't change types or order, so binary and source compatibility hold. I'm not adding an enum or an overload for the boolean, because a name fix is enough here. Implementations should probably be renamed the same way, and I still need to check that `operNtpClock` callers really pass true when adding. `IProbeAttachMgrService` is being tidied alongside this: `clazz` becomes `type` and moves to the front of `saveProbeAttach`. That one does reorder two String arguments, so every caller of it needs reviewing. A test should confirm that adding versus editing an NTP clock follows the flag exactly.